MainTabView reads its custom XML attributes (icon, icon width, icon height) by hard-coded positions. If the attribute order in the styleable declaration changes, tabs silently show the wrong icon or size. Attribute lookup should stay correct whatever order the attributes are declared in.

Right now MainTabView's constructor obtains the MainTabView styleable. It then calls getDimensionPixelSize(1, …) for the width, getDimensionPixelSize(2, …) for the height and getResourceId(0, 0) for the icon. A comment asserts that index 0 is the icon and 1 and 2 are width and height. That only holds while the attrs declaration keeps that exact order. The build generates R.styleable.MainTabView_* index constants for precisely this purpose, so I'll use MainTabView_tabIcon, MainTabView_tabIconWidth and MainTabView_tabIconHeight and drop the now-misleading comment. RecycleBlockIndicator has the same fragile pattern for its five attributes, so I'm switching it to its generated constants too.

Defaults stay unchanged: defaultSize for width and height, and 0 for a missing icon, which still leaves the image empty. A useful test inflates a MainTabView from XML that sets the icon and both dimensions. It then asserts that the ImageView's layout params and drawable match. That way, reordering the attrs declaration cannot quietly break the mapping.